Saving a single case process whose id already exists does nothing today. The stored row keeps its old values, and the call returns -1 instead of a row id. Saving a list of processes replaces existing rows. So a refreshed process, such as one with a new status or a new assignee, is silently lost when it is saved on its own. The single save should overwrite the existing row, the same way the list save does.

The DAO for CaseProcessEntity has two insertion adapters. The list insert goes through __insertionAdapterOfCaseProcessEntity and replaces rows on an id clash. The single insert goes through __insertionAdapterOfCaseProcessEntity_1, whose query is INSERT OR IGNORE. The columns and bindings are the same, and only the conflict rule differs. Callers that save one updated process get -1 and keep stale data. They probably don't check for -1. The case documents and case history DAOs have the same split, so I'm aligning all three single inserts on REPLACE.

I could make the single-insert method reuse the first adapter. But the generated structure keeps a separate adapter, so the smallest change is to switch its query to INSERT OR REPLACE and rewrite the comment to say it replaces like the list insert. One edge case matters. REPLACE deletes the old row and inserts a new one, so any foreign key cascades or triggers on CaseProcessEntity would fire. That still needs a look. A test should insert a process, then insert one with the same id and a changed status or assignee, and check that the row is updated and the returned id is not -1.